The worker list screen no longer fits the base activity and the libraries it uses. The base class has renamed its setup hooks, and the other list screens are moving to the new names. The refresh layout's listener and finish calls now go by descriptive names. The presenter's load and confirm methods have new names too. As things stand, this screen's overrides and calls don't line up with those APIs, so it won't build against them. The screen should keep behaving exactly as it does now: initial load, pull-to-refresh, load-more, and assigning a selected worker.

Right now the activity overrides initViews, setupViews and bindListeners from BaseActivity. Its refresh listener implements the callbacks a and b on RefreshListenerAdapter, and it ends refresh and load-more through refreshLayout.c() and refreshLayout.d(). Those single-letter names are unclear, and they make the code hard to read. The screen loads data through presenter.loadWorkers with FIRST_CODE, SECOND_CODE or THIRD_CODE plus the project id from SessionHelper. It confirms an assignment with presenter.submitWorkers(targetId, selectedWorkerId).

The base activity's hooks are moving to initView, initData and initListener. The refresh adapter's callbacks become onRefresh and onLoadMore, and the layout exposes finishRefreshing and finishLoadmore. The presenter renames its list call to submitWorkers and its assignment call to queryWorkers. UserListActivity, FactorSpreadInfoListActivity and RepairAssListActivity follow the same scheme. I could keep the old names alive with a shim in the base class, but that would leave two vocabularies for every screen. So I'll rename the overrides and calls in place. The @Override annotations will flag any hook I miss.

The mapping has to be kept exactly. Callback a was the refresh, so it becomes onRefresh and still sends SECOND_CODE. Callback b becomes onLoadMore with THIRD_CODE, and loadData keeps FIRST_CODE. In hideProgress, c() maps to finishRefreshing. In showStart, d() maps to finishLoadmore; that pairing looks odd, but it is what the code does today. The click path keeps its branch: with no worker selected it calls showProgress(true, …) with the prompt string, and otherwise it sends the assignment. One thing I must not get wrong: the old name submitWorkers now belongs to the list load, so the assignment call has to switch to queryWorkers. I still need to check that the presenter's new signatures match these arguments: a code and project id for submitWorkers, and a target id and worker id for queryWorkers.

A test should pin down the following. Initial load, refresh and load-more each reach the presenter's list method with FIRST_CODE, SECOND_CODE and THIRD_CODE respectively, plus the session project id. hideProgress finishes the refresh and showStart finishes the load-more. A confirm with a worker selected reaches the presenter's assignment method with the target and worker ids. A confirm without a selection only shows the progress prompt.